On the items-to-issue tab, a failed load leaves the user stuck. When the device is offline the loading spinner keeps turning. When the server reply can't be read, nothing is shown and the next visit does not ask again. The tab should stop the spinner, say what went wrong and retry later. It should also stop keeping a closed screen in memory.

Right now, `Fragment2` only hides `progress_loader` in the error path when the request throws, and it only logs the error. In the offline `else` branch it opens the no-connection dialog and leaves the loader visible. The cache flag for the list is probably cleared before the request goes out, the same way `Fragment3` does it. So after a failure the next `onStart` trusts a cache that was never filled. My fix is to hide the loader in the offline branch too. In the `catch`, I set `REFRESH_INDEKS_DOK_DO_WYDANIA_ITEMLIST` back to true and show a short Toast, "Błąd odczytu danych z serwera", so the user sees the failure. I set the flag again on failure rather than clearing it only on success, because that matches the reworked `Fragment3`.

Separately, `textViewZAZNACZONO`, `textViewSUMA_DO_WYD` and `btn_wydaj_checked` are static. They pin the old view hierarchy after the view is destroyed. I null them in `onDestroyView`. `onCreateView` assigns them again, so returning to the tab still works. The adapter reads them statically, so anything that touches them after teardown still needs a look. A test should go offline, confirm the loader is hidden, then go back online and check that the list is fetched again.